Submitting a human-service evaluation does not leave its result where the rest of the SDK looks for it. After a successful submit, the per-chat evaluation state and flag should read 2 and -1 for that chat whenever the evaluated session is still the chat's current one. Listeners should be told on the same rule as today. Robot evaluation and the tests read one shared per-chat state, so the evaluation submit path has to agree with them.

Today `EvaluationSubmitCallback` does its work on result codes 200 and 201. It saves the submitted message, then builds an evaluation-button message through `YsfMessageFactory.createMessage` and holds it in a variable typed `com.qiyukf.nimlib.session.a`, an unclear name. It then compares the attachment's session id with `SessionStateCache.getSessionId(sessionId)` and writes the evaluation state and flag there. `RobotEvaluationCallback` and the new tests instead use `SessionStateManager`, which keeps per-account maps and returns 0 when nothing is stored. The factory now returns `MessageImpl`. So this callback probably writes state that nothing else reads, and the variable type no longer matches what the factory gives back.

The fix is to point every lookup and write in this callback at `SessionStateManager`. That covers the session-id check before setting state 2 and flag -1, and the `shouldNotifyAll` check that runs on failure codes too. The button message should also be typed `MessageImpl`. I am not keeping a second store in sync, because two stores would drift again. The comparison stays a primitive `long` against the attachment's id. If no session is recorded, the stored id is 0, so the state is left alone unless the attachment's id is also 0.

Other users of the old cache still need checking and moving over. Tests should cover three cases. When the current session matches, state is 2, flag is -1 and the listener is told. When it differs, state stays unset. When it differs but the clicked message is the same one, the listener is still notified.